Starting a new project while nobody is signed in breaks. Each product's project builder (book, archive, matrix, LPS, gift, pic, arts) stamps the project with the current session record from UserSession. When the zno_user table has no rows, that record is null, so guest users cannot begin a project. A signed-out user should be able to create any product. The project should carry no user identity (no id, uid or tokens) until a later sign-in claims it. Checks that ask whether someone is signed in must still answer "no".

Right now getCurrent queries zno_user for the newest row and returns null when the table is empty. getCurrentUser, current, getCurrentLayout and getInstance all just return getCurrent. The product builders pass either getCurrent() or getCurrentUser() into initBaseValue, so when nobody is signed in they hand it null. That is probably where project creation fails. getCustomerId and getEmail do their own null checks and return null.

I don't want to make getCurrent non-null. isLoggedIn and getUserId rely on the null to mean "nobody signed in", and so do other callers that compare against null. Instead I'll move the query into getCurrentUser and keep getCurrent, getCurrentLayout, isLoggedIn and getUserId on that nullable path. current becomes the one accessor that never returns null: it gives back a fresh Layout2 when the table is empty. That empty record is never saved, so a later sign-in in AbstractSignIn can take the project over. getInstance goes through current as well. getCustomerId and getEmail can then read the name and title from current() directly. On an empty record those fields are probably unset, which keeps the documented "null when nobody is signed in" behaviour, but I should confirm Layout2 has no non-null defaults. I'll update the class comment to spell out the split between getCurrent returning null and current returning an empty record. Every builder that calls initBaseValue then switches to UserSession.current(). I also need to check that initBaseValue copes with a record whose id and tokens are blank.

Tests should cover the following. With an empty table, current() is non-null and stays unsaved: the table is still empty afterwards, getCurrent() is still null, isLoggedIn is false and getUserId is -1. Building a project of each kind while signed out should no longer throw. When someone is signed in, current() and getCurrent() should return the same stored row. The existing sign-in and expired-session flows use getCurrent and saveUser, and they should keep passing unchanged.